AsyncImageLoader sometimes never answers a load request. If a request arrives just as the background worker finishes its queue, the worker has seen the queue empty but is still running. The request is queued, no new worker is started, and the callback never fires until some later load starts a worker. The pending queue and the bitmap cache are also read and written from the caller's thread and the worker at once with no coordination. Every queued request should reliably be decoded and delivered, and the shared queue and cache should hold up under concurrent use.

Today loadBitmap adds the request to pending and then looks at workerThread's state. It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. Otherwise it assumes the running worker will pick the request up. The worker's run loops while pending.size() is above zero and takes requests off the front. Nothing links the worker's emptiness check to the caller's state check. The worker can see an empty list and leave its loop while its state is still RUNNABLE. The caller then adds a request, sees RUNNABLE and does nothing, and the worker dies with that request stranded. On top of that, pending and the SoftBitmapCache map are touched from two threads with no lock, so their contents are not reliably visible across threads.

The thread state cannot tell a worker that is still looping apart from one that is on its way out, so I won't rely on it alone. I'll make pending the single lock for both sides. loadBitmap adds the request and makes its launch decision inside synchronized (pending). The worker checks for emptiness and removes the next request under the same lock. When it finds the list empty, it sets workerThread to a fresh, unstarted Thread before it leaves. After that, any caller that gets the lock sees either a worker that will still take its request or a NEW thread it must start. The TERMINATED branch stays in case a worker ends some other way. Wrapping the list with Collections.synchronizedList would make single calls atomic, but it would not make the check-then-exit and add-then-check pairs atomic, and that gap is the real problem.

For the cache, I'll make getBitmap, putBitmap and containsBitmap synchronized on the cache instance and update its doc comment to say the cache is shared between threads. The decode work itself stays outside the pending lock, so callers never wait on a decode. Starting the thread while holding the lock is cheap and keeps the decision and the launch together. The worker's existing null check on a removed request probably never triggers, because loadBitmap always queues a new LoadRequest.

A test should fire many loadBitmap calls for uncached paths from several threads, including bursts timed around the worker draining, and assert that every callback arrives. It should also check that a put followed by a lookup from another thread sees the entry.